The batch-number picker is launched and matched by a bare 152 in several screens, and the period picker by 151. Nothing ties these numbers to the picker activities, so a screen can drift out of sync and silently lose the selected value. Each code should be defined in one shared place.

In OneKeyRepairActivity, the click handler starts SelectFBatchNoActivity with request code 152. onActivityResult has a matching case 152 that reads "fBatchNo" and fills mEtFBatchNo. A comment is all that says the two must match. HistoricalTrackActivity and RecordBooksActivity repeat the same 152 for the batch picker and use 151 for SelectPeriodsActivity. I want each code to live as a constant on the activity it launches: SelectFBatchNoActivity.REQUEST_CODE_F_BATCH_NUMBER and SelectPeriodsActivity.REQUEST_CODE_PERIODS. Callers then use those names for both the launch and the case label.

A per-caller private constant would still let screens disagree. A constant on the picker keeps the code next to the component that owns it. Java case labels need compile-time constants, so the fields must be static final ints. I'll probably keep the values at 151 and 152 so behaviour doesn't change. The stale "152" comment here, and the one in RecordBooksActivity, will need rewording. A test should check that choosing a batch still fills the field in each screen.